This is a small readability cleanup in NotificationConfigProperty. Where the code parses the date range and time range JSON into DateRangeDescription and TimeRange, it carries casts that add nothing. In createRowAction, the action for adding a notification template sits in a variable named errorAction, which misleads anyone reading it into thinking it handles errors. The code should read clearly and behave exactly as it does now.

When the code builds the notification time restriction, it calls new Json().fromJson(dateRange, DateRangeDescription.class) and new Json().fromJson(timeRange, TimeRange.class). It then casts each result to the same type as the class argument. If fromJson is generic over the class it is passed, and the call style suggests it is, the casts do nothing. Dropping them removes noise without changing behaviour. I still need to confirm that fromJson's signature returns the type parameter and not Object. If it returns Object, removing the casts would break compilation. The rest of that block, the parseDate calls and the setters, stays as it is.

In createRowAction, the ConfigAction is built from ADD_NOTIFICATION_TEMPLATE and its translated label, so it is the add action. The name errorAction is plainly wrong, perhaps left over from code copied out of somewhere else. I'll rename it to addAction. The only other use is as the first argument to the ConfigRowAction constructor at the end of the method, so that reference gets the new name too. The constructor arguments and their order stay the same. The variable is local, so nothing outside the method is affected.

There is no behaviour change and no new edge case. The existing tests for parsing date and time ranges, and for the structure of the row action, should pass unchanged. A successful compile is the main check for the cast removal.